Every network callback in the warehouse screens receives its success result as a plain Object and has to cast it. The global selection screen's stock-summary request should state that it expects a PandectSumDmallBean, so the result type is declared and checked by the compiler instead of being assumed.

Today the stock-summary request to stockSumDmall uses a raw HttpCallBack. Its onSuccess takes an Object, and the body casts it straight to PandectSumDmallBean before calling fillSum. Nothing at compile time ties the callback to the bean it expects. As the existing comment notes, any other response type only shows up as a cast failure at runtime. The same pattern repeats across the warehouse, shop, task and wave screens.

I am parameterising the callback as HttpCallBack<PandectSumDmallBean> and narrowing onSuccess to that type. This only compiles if HttpCallBack itself takes a type parameter. Every subclass that overrides onSuccess moves to the typed form together, including the list-returning ones such as sumList and bigShopList. The alternative of keeping Object and checking instanceof at each site would spread more boilerplate. The now-redundant cast inside fillSum's call can stay for this pass. How HttpCallBack actually produces the typed value probably needs a look, because a mismatched payload may still fail at the same point. A test should confirm that a successful stockSumDmall response reaches fillSum as a PandectSumDmallBean, with DCNo still taken from Hawk and defaulting to empty.